The binding class for the set-wallpaper screen is named `TutorialBinding`, but it backs `fragment_set_as_wallpaper` and `SetWallpaperFragment`. The name misleads anyone reading the fragment, its click action or the ads click handler. Rename it to `SetWallpaperBinding` everywhere it is used, with no change in behaviour.

The binding class is called `TutorialBinding`, yet `SetWallpaperFragment` builds it from `R.layout.fragment_set_as_wallpaper`. Its own doc comment says it covers the tutorial and the preview screen, and it holds the tips and wallpaper-setting cards. So the name only reflects the tips part. The rename touches the class, its constructor and the static `bind`. Every reference has to follow: the fragment's `_binding` field, `SetWallpaperClickAction`'s constructor parameter, and here in `ViewClickHandler`, both the import and the cast in kind 1.

That cast is the real risk. The comment notes that a wrong type throws ClassCastException at runtime. If the import changes but the cast does not, the result is a compile error, not a silent failure, so I change both together. Other callers that pass or cast this binding probably exist elsewhere, and I still need to search for them. No logic changes: kind 1 still hides tips through `sharedViewModel` and calls `setGone()` on `cardTips`, and kind 2 stays the same. A test should pass a `SetWallpaperFragment` and a bound `SetWallpaperBinding` with kind 1 and check that `cardTips` ends up gone.